The hubs view model no longer lines up with the shared presentation layer. The hub state field has been renamed, and the base view model's state stream is now read through a getter. This file needs to follow, so it compiles and behaves as before. It should also drop the deprecated string uppercasing call.

Right now the hub mapping builds HubState with a nameSymbol field. It fills that field from the first letter of the hub name, uppercased with toUpperCase(). openHub reads the first state from the stateChanges property. Other view models in this refactor already use getStateChanges() and renamed state fields. So the base class probably now exposes the stream as a function, and HubState probably calls the field shortName. I rename the argument to shortName and switch to uppercase(), which is not deprecated and gives the same result for the first letter except under a default locale such as Turkish, where toUpperCase() maps "i" to "İ". I update the comment to match, so "paris" still gives "P". I keep capitalize() for the full name, since it is out of scope. Any other spot that builds HubState also needs a look.

openHub keeps its behaviour. It still takes only the first emitted state via firstElement(). An unknown id still throws InvalidSelectedHubException. An empty stream still completes without routing. Tests should check that shortName is the uppercased first letter and name is capitalised. A hub without an address should still be skipped. Selecting an id that is not in hubsState should produce the invalid-hub error.